The owner sign-up helper in our UI test support still sends the Stripe code under the old "BankCode" key. The register endpoint now reads it from "PaymentToken", so owners created by the helper probably end up with no payout account. Tests that walk owners through payout screens cannot rely on that. The booked-trip helper is also fixed to one kiosk it creates itself and a start of tomorrow. A search test that needs a finished, reviewed trip at its own kiosk, placed well out from today, therefore cannot use it. Both helpers need to fit these newer tests.

Today registerOwnerWithCar builds the RegisterOwner body by hand and ends it with a "BankCode" field holding "stripe-code". The other owner helper already sends "PaymentToken", and the new payout test expects the owner's bank-account button to open a Stripe express login link. So the key this helper sends is probably not the one the server reads. The fix is just to rename the key to "PaymentToken" and keep the value. I won't turn this helper into a null-or-code parameter like the other one, because every caller here wants an owner with payouts.

bookedTrip(servers) creates the Springfield kiosk itself and books the Camry from tomorrow until three days from now. SearchTest already has its own kiosk and geocoder entry. It wants a trip it can activate, complete and rate, so that the car's details screen shows a review. Reusing a kiosk means I need an overload that takes the kiosk id and a start-day offset. The old signature stays and delegates with the Springfield kiosk and 1, so every current caller gets the same trip as before. The end keeps the same two-day span: fromDay + 2.

SearchTest passes 10 so the booked days probably stay clear of the dates its search screens pick. Whether day 10 really avoids the search window still needs a look, since I am inferring that from where the test's dates land. The span must also stay inside the car's availability window, which is set in registerOwnerWithCar. That window is not something I change here.

Other parts have to move too. SearchTest calls Screens.activate and the complete and Feedback endpoints, and Owner.activate goes away, so Screens.activate probably needs to exist or be checked. Tests should pin down three things. PayoutTest should find a Stripe express URL after registerOwnerWithCar. SearchTest should show "Clean car" in the first row of reviews, reached through the details screen. And the existing bookedTrip(servers) callers should still pass unchanged.